In the telephone encounters list, when loading the next page fails (for example because the server cannot be reached), the list is left in a bad state. The user should see a single error message, the loading footer should disappear, and the rows already loaded should stay as they are. After that, the list should not keep retrying by itself. Once the server answers again, scrolling up and back down should load the missing page normally. Today a failed page can leave the list stuck, so the user cannot reach later encounters without starting over.

In EncountersFragment, the error callback for the encounters request only writes to AppLogger and Log. It does nothing to the list. The footer added for a page load stays attached, and the paging state is left as it was while the page was being fetched. LoadMoreScrollListener is created inline in the view setup and the fragment keeps no reference to it, so the fragment has no way to tell it that a page failed. Whether the single message the user sees comes from somewhere else, probably a shared error path, still needs a look. The fragment change itself does not add one.

My plan is to handle a failed page in the error callback. I remove footerView. If it was actually attached, which removeFooterView reports, I set hasMore back to true and mark the scroll listener as having a failed page. That return value separates a failed next page from a failed first load, where there is no footer and the state should stay as it is. The listener needs to be kept in a field so the callback can reach it. resetList also has to clear that mark, or a stale failure would carry into a fresh list. I want the listener to hold off retrying while the last row is still visible and to try again only after a real new scroll. Retrying at once would repeat the request and the message in a loop while the server is down. The details of how the listener uses the mark still need checking in its own code.

The test adds twenty copies of encounter 7001 with ids 7100 to 7119 so that a second page exists. It opens the list and waits for 7001. It then records the server's port, stops the server, and scrolls to the last row. It waits for a toast, pauses 500 ms, and asserts that exactly one more toast appeared, that there is no footer, and that the row count is unchanged. That pins down "one message, no retry loop, list untouched".

Next, the test restarts the server on the same port with listen(port), scrolls to the top, pauses, and scrolls back down. It waits until 7119 is present with no footer, then checks that every id from 7100 to 7119 is in the list. That shows the retry happens only on a fresh scroll and that it loads the whole page.